The widget height accessor has the unclear name getHeight2, which sits oddly beside getX and the plain width field and makes layout code harder to read. Callers should use a plainly named height accessor, and rendering and layout should behave exactly as they do today.

Widget.getHeight2 returns the height field. TextBlock overrides it so that a -1 height falls back to getContentHeight. SpinBottleGame calls it on ScreenPanel when it sizes the messageBox for the watch and result screens. The "2" suffix carries no meaning, and the plan is to call the method getHeight. This is a rename and not an accessor plus a deprecated alias: a second name would leave two ways to read the same value, and TextBlock's override would only take effect through one of them.

The rename has to reach every override and every call site at once, or TextBlock's content-height fallback quietly stops overriding. That means Widget, TextBlock, ScreenPanel, BorderedPanel, ArrowPicker, ItemList, ItemColumn, the tests and this game class. BorderedPanel and others also call getHeight on image tiles. Those are unrelated methods and simply keep working. The existing NewGameTest arrow-row assertions should keep passing with only their getHeight2 calls renamed, which pins down that layout is the same.